When a contact import fails because the batch write to the contacts provider throws, the app can crash instead of showing a failure message. The failure should instead produce a short "Import failed" toast once the import finishes, so the user learns it did not succeed.

RawContactsWriter is an AsyncTask. It catches RemoteException and OperationApplicationException from the provider work and calls Toast.makeText right there. That code probably runs in doInBackground, which is a worker thread with no Looper. Making a Toast there throws a RuntimeException, so the catch block meant to report the error becomes a crash. I could post a Runnable to a main-thread Handler, but the task already has a hook on the UI thread, onPostExecute, which shows the "were imported" toast. So the simpler fix is to record the failure in a field on the worker thread and show the toast from onPostExecute.

A plain boolean field is enough. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so it needs no volatile the way mRunning does. Both catch blocks set it. The count toast still shows afterward with whatever cnt was reached. A test should force the batch to throw and check that the task completes without crashing and that the failure toast appears on the main thread.